The GraphQL operation classes and their response mappers rely on helpers and interfaces with unclear names instead of the Apollo runtime and Kotlin standard library APIs. They should build against those public APIs with readable names, and the verify-transaction data mapper should not collide with sibling mappers.

Right now `DataMapper` is a public top-level class that implements `ResponseFieldMapper<VerifyTransactionMutation.Data>`. Its `map` checks `responseReader` through `tj.k_2.g`, whose meaning is unclear, and then hands off to `VerifyTransactionMutation.Data.Companion.read`. The operation classes are moving onto Apollo's own `Mutation`/`Query`, `OperationName` and `Operation.Variables` types, with Kotlin's `Intrinsics.checkNotNullParameter` doing the argument checks. This mapper should use the same null check so it matches them. The check keeps the same parameter name, "responseReader", so it is probably the same guard as before.

The plain name `DataMapper` probably clashes with other operations' mappers in the same package. A marshaller there is already being renamed with a numeric suffix, as `VariablesMarshaller12`. I'll give this mapper a distinct suffixed name and make it package-private so it stays an internal detail. Every reference to the old name still needs a look, probably the mutation's response mapper accessor. The mapper holds no state, so a fresh instance per call still works. A test should check that a null reader is rejected with the "responseReader" name. It should also check that a valid reader gives the same result as calling `Data.Companion.read` directly.